The static logging helpers on AdInitListener have names that don't say what they log. logInfo and logInfoAlt look interchangeable, yet each ad network listener calls one when an interstitial closes and the other when it opens. logError's second parameter is called type, but the caller passes an error message. Give these helpers names that match the events, so callers can't mix them up.

Right now logInfo and logInfoAlt have the same body. Each tags a Timber logger and writes a DEBUG line made of a decoded prefix plus platform.details.describe(). There is no difference; even the prefix is decoded from the same empty byte arrays. The call sites show what each one means. The AdColony, Facebook, AppLovin MAX and IronSource listeners call logInfo from their closed or dismissed callbacks and logInfoAlt from their opened or displayed callbacks. I'm not reading the encoded prefixes. The names are simply taken from the events they serve. logInfo becomes logAdClosed and logInfoAlt becomes logAdShown. In logError, I'm renaming the parameter type to message, because it is appended as free text after the platform description.

I could merge the two DEBUG helpers into one that takes an event argument, since they share a body. That would change every call site's shape, so a plain rename is the smaller move. Both stay @JvmStatic, so any Java callers still reach them as static methods, but those callers need the new names too. Besides the four listeners, other callers of logInfo or logInfoAlt still need to be found and updated. Any Kotlin callers that pass logError's argument by name also need to switch from type to message. The behaviour doesn't change. A test should check that the closed and opened callbacks still produce their own DEBUG entries, and that logError still logs at ERROR level with the message appended.